Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. This leaves no single place to set or change runner behaviour for the whole suite. The tests should all run under one project-level runner that can be adjusted once for all of them.

Right now CollaboratorsFragmentTest, like its siblings, is annotated @RunWith(RobolectricTestRunner::class). The siblings include MainActivityTest, SplashActivityTest, ApiConfigTest and LoanHelperTest. Any suite-wide configuration would have to be repeated per class through annotations, or placed in a config file whose reach is less explicit. I want a runner class under ro.pellavio.casamea.testing, alongside the existing helpers such as StubBackendRule and ScreenReport. It will probably subclass RobolectricTestRunner, so each test only swaps its import and its @RunWith target. The other imports and annotations stay as they are, including org.robolectric.Robolectric, Shadows.shadowOf and @GraphicsMode(NATIVE).

The runner class itself has to exist in the testing package, and every test file that uses RobolectricTestRunner needs the same two edits. I still need to check that no test is left on the old runner. Class-level rules like the ClassRule companions must keep working under the subclass. The check is simply that the whole suite still passes, including MainActivityTest's ordered run and the plain JVM-style tests like LoanHelperTest.